The IMEI helper no longer builds against the project's current permission helper. It still checks READ_PHONE_STATE through an older singleton-style call on PermissionsUtils. The slot lookup also calls an unclearly named method, `d`, on PermissionChecker instead of the library's documented self-permission check. The helper should compile against the permission API as it stands now and behave exactly as before: it returns null when the phone-state permission is missing, and it tries the per-slot lookup when either phone-state permission is granted.

ImeiUtil gates its IMEI lookups on READ_PHONE_STATE in three places. It reads a boolean from `PermissionsUtils.instance.hasPermission(...)` and either proceeds with the lookup or returns null. `getImeiBySlot` works differently. It compares `PermissionChecker.d(...)` against `PackageManager.PERMISSION_GRANTED` for READ_PHONE_STATE and for READ_PRIVILEGED_PHONE_STATE, and tries the lookup if either one is granted. The permission helper is probably now a Kotlin class whose static-style entry point sits on a companion object, so there is no `instance` field and no `hasPermission` for the Java code to reach. The name `d` on PermissionChecker is unclear and is not the library's public method.

I'll route the three checks through `PermissionsUtils.Companion.hasPermissions(context, Manifest.permission.READ_PHONE_STATE)`. Java reaches Kotlin companion members through `Companion` unless they are marked `@JvmStatic`. I'd rather not change the helper's annotations just to suit this one caller. The plural name probably means a vararg. With a single permission it should mean the same thing as before, but I still need to check that it returns true only when every listed permission is granted. For the slot lookup I'll use `PermissionChecker.checkSelfPermission`. It returns the same granted/denied int, so the `||` between the two permissions and the comparison against PERMISSION_GRANTED stay as they are. Other Java callers of the old `instance` accessor probably need the same fix, and that still needs a look across the project.

A test should pin the behaviour down on both branches. With READ_PHONE_STATE denied, each guarded path returns null. In `getImeiBySlot`, granting only the privileged permission is still enough to attempt the lookup.